The app has no in-app way for users to send feedback. We want the Alibaba feedback service available from app start, so that any screen that opens feedback finds it ready. Its app key and secret should come from resources, not be written into code.

Right now AppApplication.onCreate sets the static instance, clears userInfo and installs the CrashHandler, and it does nothing else. Nothing prepares FeedbackAPI, so any screen that tries to open the feedback page would hit an SDK that was never initialised. The SDK needs an init call with a Context and its credentials before it is used. The Application is the one place that runs before every screen, which is why the call belongs there. I put it after the crash handler is installed, so a failure during init still gets reported.

The key and secret come from getString on R.string.feedback_app_key and R.string.feedback_app_secret. That means those strings have to be defined in the resources, the app's R has to be imported, and the SDK dependency has to be added to the build. Because Robolectric tests build activities through this Application, init must not crash under Robolectric. The existing screen tests starting up normally is the check I'm counting on.